The dialog that pops up home coupons is called `CouponDialog2`. The name says nothing about what it is for and suggests there is an older version somewhere. Rename it so the name describes the home coupon popup, and update every screen and test that uses it. Behaviour stays exactly as it is, so readers can find and understand it easily.

The class in the widget.dialog package is used in several places. In HomeConsumerFragment it appears twice: once with `closeOnly` set to true for the queued popup, and once in `showCouponList` when `couponList` is not empty. In both places it goes through `DownloadBuilder` with set width and height. I'm renaming the class to `HomeCouponPopupDialog` and leaving its constructor signature as it is, with context, `HomeCouponBean`, and the `closeOnly` default of false. That way every call site only needs its import and constructor name changed, and arguments, queue priorities, and dismiss listeners stay the same. I'm not adding a deprecated alias, because keeping the old name alive would defeat the point of the rename.

The same swap is needed in WuKongGroupDetailActivity, SpecialSalesActivity, SuperMarketHomeActivity, and HomeFragment. It is also needed in the Java MembershipTest, which looks for the dialog by type with `instanceof`. That test is what pins this down: the consumer home should still show the coupon dialog through the queue under its new type name. I still need a repo-wide search for any string, reflection, or layout reference to the old name.